This consumer still depends on Guava collections, Flogger, the protobuf-lite builder API and the platform's java.time, stream and default-method APIs. The rest of the module is moving off those dependencies and onto its own collection, logging and message types plus the backported j$ time, stream and function library. Until this file moves too, the module mixes two sets of collection types and will not build without the old libraries. This matters because the app has to run on Android versions where the platform APIs are missing. Every consumer kind must behave exactly as it does now.

The consumer switches on a kind code. Kind 5 filters the config's debounced goals with DataTypeMatchPredicate and appends the debounced goal. Kind 6 adds a goal only when no existing goal matches KeyMatcher mode 20, and then records a milestone request. Kind 9 keeps only the goals KeyMatcher mode 19 accepts. Kind 12 removes a type from a passive monitoring request builder, copying the instance first if it is not mutable. Kind 13 dumps an unmodifiable view of the request items. Kinds 14 and 15 build and send passive updates. Kinds 16 and 17 pass a list to the listener. The default kind links a death recipient and, on RemoteException, logs a warning and clears the dispatcher. andThen reaches the interface default through Consumer.super for every kind.

All of this goes through ImmutableList, ImmutableSet, ImmutableMap, GeneratedMessageLite.Builder, GoogleLogger.Api and BaseProxy, and through Collection.stream, Map.forEach and Collections. The other files in this effort already use the replacement types: ListenerManager has its own Logger and ScheduledExecutor, ExerciseGoalsMicroManager uses a CacheMap and GoalListBuilder, and DispatchConsumer uses Collection$_EL. This file has to match them, or the list types it passes around will not line up with what its callers now expect.

The mapping is one to one. Streams start from Collection$_EL.stream. Stream collection uses the project's collector boi.a in place of toImmutableList. The list builder becomes bqb, where h adds all, g adds one and f builds. The empty list becomes bsi.a, the set copy becomes bqw.n and the empty map becomes bsn.a. The proto builder becomes ceq: its instance is builder.b, the mutability check is b.A() and the copy is l(). The logger chain becomes c, g, h and o, and the binder holder becomes BinderHolder. The names of the bq* and bs* types are unclear, so I will only rely on the operations the rest of the project already uses on them. I also plan a read of bqg.d before each list construction, to match how other call sites touch that constant. Its purpose is unclear, but the read has no visible effect here.

For andThen I cannot keep Consumer.super. Once the class implements the backported Consumer, the default body lives in Consumer$_CC, so each kind calls $default$andThen(this, consumer). I could fold the twenty-one identical branches into one, but I will keep the switch so the shape of the code stays the same. Map iteration in kind 13 goes through DesugarCollections.unmodifiableMap and Map$_EL.forEach, so DumpWriter still cannot change the items.

A few edge cases need care. Goal ordering must stay "existing goals first, new goal last". Kind 6 must still skip a duplicate, yet reassign the config either way. Removing an absent type in kind 12 must leave the items unchanged. The log call must keep the same site arguments, line 58 and the same message text. I still need to check that ExerciseConfigBuilder's setters and ExerciseListener's stopExercise and endExercise accept the new list type, and that PassiveMonitoringUpdate takes it as well.

Tests should cover these points. Appending a debounced goal keeps filtered goals in order, followed by the new one. Adding the same exercise goal twice leaves a single copy. Kind 9 keeps only the matching goals. Kind 12 on an immutable instance copies before it removes. Kind 15 sends updates with empty passive goals. A dead binder leads to clear being called on the dispatcher. andThen runs this consumer before the given one.